The minimap drawing code is hard to read and maintain. Its local variables have meaningless names like `mix`, `ajjx`, `fine` and `f1`–`f3`. Blend modes are passed as raw numbers, pi is written out as a long literal, and casts clutter the color-unpacking arithmetic. The rectangle helper has the same problems. I want the entity-marker and circle/triangle drawing code to say what it means, so that later changes to the minimap are safer. Rendering must look exactly as it does today: same positions, same 110-block range, same colors and blending.

The entity loop in GuiMiniMap rounds the player's position fields (`this.mc.h.u` and `this.mc.h.w`) and each entity's `e.u` and `e.w` to ints. It subtracts the entity's values from the player's and takes the hypotenuse. It skips the entity if that distance is 110 or more, or if the entity is the player. For entities of type `ue`, it draws a filled circle and a name at the offset. The class names `nm` and `ue` and the field names are unclear on their own. From how they are used, `u` and `w` are probably the horizontal X and Z coordinates, and `ue` is probably the player entity type. That is enough to name the locals `playerX`, `playerZ`, `entityX`, `entityZ`, `mapX`, `mapY` and `distance`. The offset that comes from Z becomes the screen's Y, so I call it `mapY` rather than `mapZ`.

DrawFullCircle and the triangle routine both unpack an ARGB int into four floats, named `f`, `f1`, `f2` and `f3`, and then call `glColor4f(f1, f2, f3, f)`. That order is easy to misread as a bug. Naming them `alpha`, `red`, `green` and `blue` makes the RGBA argument order obviously right. The blend calls use 770 and 771. Those are the values of `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA`, so I switch to the named constants without changing the blend mode.

A few pieces of noise can go because they do nothing. `(float)(c >> 24 & 0xFF) / 255.0F` already promotes to float when an int is divided by a float literal. The `(double)` casts on `i` and on the `Math.hypot` arguments are implicit widenings. The literal 3.1415926535897931D is the same double as `Math.PI`, so the circle vertices stay identical. I keep the `(double)cx + x` casts in the vertex call as they are. I also leave the structure of the loop, the `>= 110` check and the `e == this.mc.h` check untouched. This is a naming pass only, not a change in behavior.

I considered pulling the ARGB unpacking into one shared helper, since it now appears in three places. But that would add a new piece of API while the goal here is only clarity in place. Doing it inline also keeps each GL block readable top to bottom. GuiRect gets the same treatment: named blend constants and no redundant float casts in its `glColor4f` call. That way the blending code reads the same everywhere.

Edge cases to think through: the alpha extraction uses an arithmetic shift on a possibly negative int, such as `0xfff0f0f0`. The `& 0xFF` mask still isolates the top byte, so dropping the cast doesn't change the result. Integer subtraction and rounding in the entity loop are untouched, so entities at exactly 110 blocks are still excluded. The player is still skipped.

There is little logic here to unit-test, since everything is GL calls. What matters is that the output is identical. A useful check is a small test of the color math: for inputs like `0xfff0f0f0` and `0x80000000`, the expressions give the same alpha, red, green and blue values as before. A visual check in-game should confirm that player dots, names and the direction triangle sit and blend exactly as before.